Generating formulations for a product group fails whenever any product in the group has no grade registered: the whole run stops with "Produto … não possui grade cadastrada." and nothing is saved. Generation already receives a cor, so a product without a grade should get a single grade from that cor and proceed. It should still fail when no cor is given.

Right now newGradeFormula only calls findGradeCor(p) and throws ExceptionService as soon as that returns null. The cor argument passed down from gerarFormulacoesSobreGrupoFormulacao is never used there. So one product without a grade aborts generation for the whole group before the single saveOrUpdate, even when the caller has supplied a cor that could serve as the grade. My plan is to keep the lookup first, because existing grades must still win. When the lookup comes back null, I call a criarGradeCor(p, cor) helper that builds a single grade from cor. The existing null check and exception stay after that fallback, so they now cover the case where there is still no grade.

Edge cases: criarGradeCor has to return null when cor is null, so the old error message still applies. It probably should not persist anything by itself, so a later failure in the loop still leaves nothing saved; that needs a check against how the group is saved. The method Javadoc needs updating to describe the new behaviour. Tests should pin three cases: an existing grade is reused, a missing grade with a cor yields a formulation built from that cor, and a missing grade with a null cor throws ExceptionService with nothing saved.